When a meeting starts, the participant roster and the moderator's waiting room list sometimes miss or lose entries from the socket's first messages. They should reflect everything the socket reports from the very first message, so the meeting's participant and waiting lists are complete and correct.

In MeetingContainerManager, the create callback takes the inMeetingScope, asks it for WebSocketManager and calls connect(), then sets up CallConnectionManager and joins if autoConnect is set. RosterManager and ModeratorWaitingRoomInMeetingManager are probably scoped singletons that start listening to socket events when they are first resolved. If nothing asks for them until later, for example when a screen opens, early messages such as the initial participant list or people already waiting go out before anyone is subscribed, and those messages are lost.

The simplest fix is to resolve both managers from the scope before connect(), so they exist and are subscribed once the first message arrives. A short comment will explain that the bare get calls are there for their side effect. This only works if these are single instances within the scope and if they subscribe in their constructors or init blocks. That needs checking. If they used a factory binding, the instance created here would be different from the one the UI gets. The other option, making the socket replay past events, is a larger change. A test should check that both managers pick up state from a message emitted right after connect(), including for a non-moderator user.